The home screen's tours grid has no branded header image above it, so the tours section looks bare. Show the header picture over the tours grid, but only when the tours grid itself is shown. When there is no tours grid, no header should appear.

In MYTHomeFragment's view setup, the GridView tour_gridview gets VISIBLE or GONE from mIsTours and the fragment registers itself as the click listener. Nothing fills the layout's header_imageview, which probably means it stays empty or always takes up space. I'll look up that view, make its visibility match the grid's, and hand it to MYTImageUtil.displayHeaderImage. This keeps the image-loading rules in one helper, the same way the activity uses displayLoadingImage for its loading view, and out of the fragment. Copying the grid's visibility, rather than checking mIsTours again, ties the header to the grid so the two can't disagree.

The loader may fetch the header from the server's app data when online, so the drawable can arrive late. A tablet test should go offline, wait for header_imageview to get a non-null drawable, and check that the grid still lists the model's tours. That way it shows the packaged image without any network dependence.